The dial customisation screen loads each custom dial's preview image through `b_2.f(...).o(...).x(...)`. These calls have unclear names and do not say what they do. The screen should load previews through the app's image loading library under its readable API, so the code can be read and maintained like the other screens that get the same cleanup.

In `DialCustomActivity`, the adapter's `convert` sets the dial id text and registers the edit and delete click listeners. It then loads `item.dialPreViewImg` into `iv_dial_custom_preview` with `b_2.f(context).o(path).x(view)`. The call is a with, load, into chain under opaque names. The other activities and fragments that display dial previews and user photos use the same chain, so they should change the same way.

The simplest fix is to call `Glide.with(helper.itemView.context).load(item.dialPreViewImg).into(...)` directly and drop the `b.e.a.b_2` import. I am not adding a wrapper helper, because Glide's chain is already short and readable. The context, image source and target view stay exactly as they are, so behaviour should not change. Whether `b_2` has other users that would let it be removed entirely still needs a look. A test should confirm that each row still shows its preview, including when `dialPreViewImg` is empty or missing.